The class that writes outgoing requests on the money-transfer socket is named ConnectionHolderAlt. That name says nothing about its job, and it sits right beside ConnectionHolder, which does something different. The class should get a name that says it writes requests, and every caller should use that name.

Today ConnectionHolderAlt wraps the socket's OutputStream and sends each request as one line. ConnectionHolder is the Runnable that reads replies on the "MoneyTransferReader" thread. The names suggest near-twins with one "Alt" copy, but one writes and the other reads. The API helpers add to the confusion: MoneyTransferApi calls the writer "token", and MoneyTransferRequest calls it "connection". I am renaming the writer to RequestWriter and the reader to ReplyReader. The toast helper becomes RequestWriterClosedToast and keeps the same behaviour. In MoneyTransferApi I also rename the "token" parameters to "connection". I am not changing how anything behaves. A wider redesign, such as merging the reader and writer, is out of scope.

Here, sendDataRequest, sendValuesRequest and sendTransferRequest change only their parameter type. SessionState's getConnection and getToken both return the same field. Any other callers in the project still need a look. Since this is only a rename, a successful compile is the main check. A test could pin down that a send failure still runs the closed-connection toast on the UI thread.